The invoice screen labels each invoice by its free-form title. A user who needs to find, quote or reconcile an invoice has no way to see which order it belongs to. The invoice header and the invoice card should both show the invoice's order number instead of its title. The amount on the card is currently run through the price formatter, which is meant for catalogue prices. It should be displayed the way monetary amounts are formatted elsewhere in the app, so that invoice totals read consistently with other amounts.

InvoiceScreen renders an invoice in two places. The first is a header block that reads this.invoice.title into str, alongside status, and draws it with the typography style `.i`. The second is a card body that spaces a row by 8, draws this.invoice.title with the same style and then lays out further rows. Further down the card, the amount string comes from LoginScreens.formatPrice(this.invoice.amount) and is drawn at 1.2 size. Because the title is descriptive text rather than an identifier, users can't match the screen against an order. The need is simply to use the identifying field, orderNumber, in both spots.

I'll swap title for orderNumber in both text calls and leave the styling, spacing and status handling untouched, so the layout stays as it is. I'm not adding a fallback to title when orderNumber is missing, because the text call takes the value directly. I still need to check whether orderNumber can be null or empty on the model. If it can, an empty label would show, and that probably deserves a follow-up. For the amount I'll call LoginScreens.formatAmount rather than formatPrice. I should confirm that formatAmount exists there and accepts the same type as invoice.amount. I also need to confirm the two formatters really differ in output for invoice values, such as currency suffix or grouping. Otherwise the switch is cosmetic.

Other places that still show invoice.title, such as list rows or detail screens, probably deserve a look so the app stays consistent. A test should render an invoice whose title and orderNumber differ and assert that the order number appears in both the header and the card, and that the title does not. It should also assert that the displayed amount equals formatAmount's output for that value.